Several lookups in the monthly business target domain build SQL and HQL text by pasting company, department, project and record identifiers directly between single quotes. When one of these values contains an apostrophe, the statement text becomes malformed. The query then fails or matches the wrong rows, so duplicate checks and the loading of year and month target lines misbehave. Make every one of these quoted string values come through intact, so that a quote character inside an identifier is treated as part of the value. Callers and the query results for ordinary values must not change.

Right now the duplicate check on tMonthBusinessTarget builds a native SQL string. It concatenates fcompanyoid, FgestorDepart (only when targetP is 3), fproject (only when projectStr is non-empty) and foid<> (only when oid is non-null and non-empty), each wrapped in single quotes. The HQL builders for YearBusinessTargetLineVO, MonthBusinessTargetLineVO and the year-target lookup do the same with company.oid, project.oid and, for purpose 3, gestorDepart.oid. None of these values are altered before they go into the literal. An apostrophe inside any of them ends the literal early, and the rest of the value is read as query text.

Both SQL and HQL use the same rule for string literals: a single quote inside a quoted literal is written as two single quotes. So one small private static helper in this class, applied at every point where a string goes between quotes, covers the native query and the Hibernate queries alike. It should return null for null input. That way a null companyOid still renders as the text "null" inside the quotes, which is what plain concatenation produces today, and I don't change behaviour for that case.

I did think about converting each query to positional or named parameters. That is the more thorough shape, but findBySQL and the HQL calls here are driven by a string. I would need to check the DAO's signatures for parameter-taking overloads, and it would mean reworking the incremental `sql +=` / `hql +=` construction with its conditional branches in six methods. Doubling quotes keeps every branch, every condition and the structure of each statement exactly as it is. Only the content of the literals changes, and the fix stays inside this one file. If the DAO does expose parameter binding, moving to it can come later as a separate effort.

Some edge cases matter. The emptiness checks (`!"".equals(projectStr)`, `!"".equals(departOid)`, the oid null/empty guard) run on the raw values before quoting, so which branch runs does not change. An empty string stays empty after replacement. Values without quotes come out unchanged, so ordinary identifiers produce the same statements as before. I must apply the helper exactly once per value. Applying it twice would turn one quote into four and break matching. The numeric pieces (year, month, targetP, targetpurpose) are not quoted literals, so this helper does not touch them.

Nothing outside the class should need to change, because the helper is private and the public method signatures stay the same. I still want to search the rest of the class for other quoted concatenations that are outside the parts I'm editing. The constants FINDMONTHBUSINESSTARGETLINESBYYEAR and FINDYEARBUSINESSCRUXNODELINESBYYEAR suggest there are named entry points that may route to more query builders. Sibling domain classes probably follow the same pattern too, but that is a separate pass.

A test should run the duplicate check and each line lookup with a company, project and department id that contains an apostrophe. It should confirm the query runs and returns the matching rows rather than failing. A second case with plain ids should show the results are unchanged. Where the built string can be captured, for example through a mocked getBfpDao(), I would assert that the embedded value has its quote doubled exactly once. I would also assert that the `project is null` and `gestorDepart is null` branches still appear when the corresponding id is empty.